The service-request forms cap what users can type into each field, such as names, email, employer, phone extension, street, unit, city, postal code and comments. Today each cap is a bare number repeated in the start-service, employment-status-change, mailing-address-change, account-name-change and street-light-outage screens. The same limit is typed again and again, so changing one means hunting down every copy, and the screens can drift apart without anyone noticing. Each field limit should be defined once, shared by every screen, and named for what it limits, with no change to the caps users see today.

Right now `setMinMaxLength()` in `StartServiceFragment` calls `setFilters` with an `InputFilter.LengthFilter` built from a literal: 255 for every email field, 20 for first names, 60 for last names, 15 for middle names, 30 for employer and street lines, 4 for work phone extensions, 6 for units, 20 for city, 7 for postal codes, 60 for the rental street address and 400 for additional info. The same numbers appear again in `EmploymentStatusChangeFragment`, `MailingAddressChangeFragment`, `AccountNameChangeFragment` and `ReportStreetLightOutageFragment`. Nothing ties them together except that someone typed the same digits each time.

The limits are really facts about the backend fields, not about any one screen, so they belong in one shared place. `ServiceTrackingConstant` in the service_tracking model package is a reasonable home, since these screens are all service-tracking flows. I plan to give each limit a name there: `EMAIL_MAX_LIMIT`, `FIRST_NAME_MAX_LIMIT`, `LAST_NAME_MAX_LIMIT`, `MIDDLE_NAME_MAX_LIMIT`, `EMPLOYER_NAME_MAX_LIMIT`, `EXT_MAX_LIMIT`, `STREET_MAX_LIMIT`, `UNIT_MAX_LIMIT`, `CITY_MAX_LIMIT`, `ZIP_CANADA_MAX_LIMIT` and `COMMENT_MAX_LIMIT`. Limits that apply to only a few fields get their own names as well, such as reason-for-change, affected employee name, customer name, problem description and problem location. The phone limits already come from `DBNew?.getMaxLength("Phone")`. Moving every cap into the database would be more consistent, but it is a much larger change. Static constants fix the duplication without adding a lookup or a null path.

I group fields by meaning, not by number. The customer first name and the general first name both cap at 20 today, but they are different backend fields, so the customer one gets its own `CUSTOMER_FIRST_NAME_MAX_LIMIT`. The rental street address caps at 60 while the other street lines cap at 30, so it needs a separate `LANDLORD_STREET_MAX_LIMIT` and must not be folded into `STREET_MAX_LIMIT`. A mailing-address customer name at 75 maps to `CUSTOMER_NAME_MAX_LIMIT`. Merging constants just because their values happen to match would bring back the same coupling in a new form.

Some literals are left alone for now: `customerLastNameET` at 20, the lawyer, new-owner and landlord names at 75, and a few customer-name and attention fields in the other screens. I want to come back to them once it is clear which backend field each one maps to. The comments in `StartServiceFragment` about a 4-character extension and a 7-character postal code stay as they are, so the constants must hold exactly those values or the comments will become wrong. Any file that uses the constants needs the `ServiceTrackingConstant` import. `ReportStreetLightOutageFragment` lacks it today, and the other fragments may need a check.

This should change no behaviour. Every constant must equal the literal it replaces at each call site. The null-tolerant `view?.findViewById` calls for the employer name and extension fields keep working, because only the argument to `LengthFilter` changes. `setFilters` and `setPhoneFilter` are untouched.

A test should pin down the effective max length on each affected field in each fragment, and compare it with the value that field has today. That means 255 for email, 20 and 60 for first and last names, 15 for middle names, 30 for employer and standard street lines, 60 for the rental street, 4 for extensions, 6 for units, 20 for city, 7 for postal codes and 400 for comments. It should also cover 50 for the affected employee name, 200 for reason for change, and 100 for problem location in the street-light screen. That catches any constant given the wrong value, or any field wired to the wrong constant.